The translation-option query helpers do not build against the current WFormTransOption entity. They still call a setter for the translation item id that the entity no longer offers. Finding and deleting options by translation item must compile again and keep working as before.

The two default methods in WFormTransOptionQueries follow the same pattern. Each null-checks internalTranslationItemId, builds an empty WFormTransOption, sets the item id on it and passes it to findMatching or delete. Both call setInternalTranslationItemId. The entity's foreign-key setter now appears to be named setWFormTransItemID, probably to match the underlying column, so these calls no longer resolve. The fix is to call setWFormTransItemID in both places. I'm keeping the method parameter name internalTranslationItemId and the null-check messages, so callers see no difference.

I could add a compatibility alias on the entity instead. That would leave two names for one field, so I'd rather update the callers. Other code that still uses the old setter or getter needs a search across the project. A test should check that a query by item id returns only that item's options and that delete by item id removes only those options.